When an event is announced in chat, the duration suffix is chosen by a language check whose two branches are the same " (5 min)" text. The branch adds nothing and misleads readers into expecting per-language output. Simplify it so the message reads plainly and players see exactly the same chat output.

In RuletaManager, the announcement message is built by chaining components: the event name in its RGB colour, a dark gray dash separator, the localized description in gray, and then a duration suffix. That suffix calls Localization.english() and picks between " (5 min)" and " (5 min)". Both strings are identical, so the conditional has no effect except to suggest there is a translation when there isn't. The message is then broadcast through the player list with the overlay flag false, and ev.execute(server) runs afterward.

I'll replace the ternary with a single " (5 min)" literal and keep the DARK_GRAY styling, so the visible message stays the same for both languages. I'm not moving this into Localization, since "min" reads fine in both languages. Nothing else needs to change. A check that the suffix is " (5 min)" in dark gray with either language setting would pin it down.